The voice navigation / route finder screen still does its own dependency wiring and ad setup instead of relying on the shared activity base, ad state and map helpers that the rest of the app uses. It has a visible bug: in route-finder mode the native ad is still labelled "Voice_Navigation", because the screen reads its mode only after the ad is set up. The current address is also not kept updated for other screens, and the back-press interstitial ignores its own remote switch. The screen should behave like the others, label ads by the actual mode, and honour the right ad settings.

Right now `VoiceNavigationActivity` registers a context-available listener. That listener calls its own `injectMembers`, which casts `generatedComponent()` to the activity component and pulls about nine things from providers, guarded by an `injected` flag: prefs, `interstitialManager`, `mapController`, remote config, `appContext`, the location client, Glide requests and more. Everything else in the screen uses those fields. Colours are resolved through `appContext`, interstitials go through the static `InterstitialManager.showInterstitial` with `AppConfig` values, and navigation goes through `mapController.openDirections`. Visibility and analytics go through `AndroidUtils`.

The concrete bug is ordering in `onCreate`. The native ad's label is chosen from `isVoiceNavigation`, but the `isForVoiceNav` extra is only read after the ad call. So route-finder launches that take the second ad branch get tagged "Voice_Navigation". I move the extra read above the ad block, and the comment should say why.

Instead of keeping the private provider lookups, I make `injectMembers` call `super.injectMembers()` and add only what this screen needs on top, a `LocationPermissionManager`. That removes the flag and the listener from this class. The base is then the one place that decides when injection runs. I still need to check that the base invokes `injectMembers` before `onCreate` uses `permissionsManager`, because it is `lateinit` now. Colours switch to `activityContext`. Compound tints use `TextViewCompat.setCompoundDrawableTintList` rather than the custom `DrawableTint`. Ads go through `interstitialController.requestShow` and `showNativeAd` with `AdState` flags and counters. The back press uses its own `voiceNavigationAndRouteFinderBackPressInterEnable` switch instead of the main inter config. Both native branches now pass an explicit key, and the second one uses "COMMON_NATIVE_KEY". The utility calls become the `app.maps` top-level functions: `logAnalyticsEvent`, `setVisibleOrGone`, `openMapsNavigation` and `TouchListener`.

For location, the old `checkLocationPermission` callback becomes `permissionsManager.registerLaunchers(this)` followed by `ensureLocationEnabled`. The launchers probably have to be registered while still in `onCreate`, before the activity starts, so that call has to stay there and not move into a click handler. Inside the granted callback I still fetch the current location. As the existing comment warns, this can be a second fetch when the cached address was blank. I also launch `VoiceNavigationObserver` in `lifecycleScope`. It collects `locationInfo`, writes `AdState.currentAddress` and shows the marker, so other screens get a fresh address. If the callback can fire more than once, that would start extra collectors, so I need to check how `ensureLocationEnabled` behaves.

Related files have to move in step. `VoiceNavigationResultHandler` takes `ActivityVoiceNavigationBinding` and uses `etSource` and `etDestination`. It calls `viewModel.fetchCurrentLocation(LocationMode.CURRENT)` instead of the old event, and navigates with `openMapsNavigation`. The observer now calls `adController.showMarker`, so that member must exist on the base. The cached address moves from `AppConfig` to `AdState`, and every reader needs to agree on that.

A test should pin down three things. First, launching with `isForVoiceNav` false tags the native ad "Route_Finder", while launching with true or with no extra tags it "Voice_Navigation". Second, the selected tab gets `selectedColor` with accent text and tint, and the other tabs get the unselected colour. Third, the back press logs the mode-specific event and finishes only through the interstitial's completion callback.